The drawer's CIBIL rejected entry does nothing today, so users cannot pull the latest CIBIL-rejected cases from the main screen the way final approval status works. Crash logs are also never uploaded, because only image files in the crash-log folder are sent. Both should work: tapping the entry shows current rejected cases without duplicates, and every crash log reaches the server.

In onNavigationItemSelected, final_status checks connectivity and fetches through DownloadFileAsync with "final_approval_download", and the comment says final_status empties its table first so rows don't repeat. Nothing handles R.id.cibil_reject, even though DownloadFileAsync already accepts "reject_cibil_download". I'll add a branch that opens dbManager, runs DeleteCases on Tbl_Rejected_CIBIL, closes it, and then executes that download. That keeps repeated taps from stacking duplicate rows. The test should open the drawer item and check three things: the single expected name, the toolbar title "CIBIL Rejected Cases", and the PAN/Aadhaar shown on the first card. It should also check that CibilRejectedCasesActivity shows the same data.

The crash-log upload calls directoryCrashLogs.listFiles(filter). That filter probably passes only image extensions, the same way FileUploadService's imageFilter does, so a crash log never matches. I'll drop the filter in both places and call listFiles() plain. Crash logs already skip the size check, so nothing else has to change. A test should trigger the app's crash handler to write a log and neutralise the platform handler so the process survives. It should then confirm the file leaves CRASH_LOGS and lands in CrashReport, both from sync_data and from the service.